The callback interface nested in StoryBottomSheetFragment repeats its outer class name as StoryBottomSheetFragment.StoryBottomSheetListener. That reads awkwardly and clashes with the naming used in the rest of the stories code. It should get a shorter nested name that callers can refer to through the fragment.

The fragment declares a nested interface with two callbacks, onGameClicked(game, index) and onDrawerClosed(), plus a lateinit listener property of that type. Because the interface is nested, the outer class already qualifies it, so the "StoryBottomSheet" prefix is redundant. Renaming it to plain Listener makes call sites read as StoryBottomSheetFragment.Listener. I'm keeping the interface nested rather than moving it to a top-level type, because only this fragment uses it, and the method signatures stay exactly as they are.

Every implementer and every place that assigns the listener property probably refers to StoryBottomSheetListener by name, so each of those needs updating. That probably means the story fragment or activity hosting the sheet, and I still need to search for them. There is no behavior change, so no new test applies; a clean compile, with the existing tests still passing, confirms that nothing was missed.